In the live room, the footer bar appears but its buttons do nothing. Tapping public chat, gifts, first recharge, private chat or "more" opens nothing. The room also never logs in to its chat socket after the socket connects, so chat does not work.

Two more things are wrong. The voice room's seat layout is placed in the whole room layout instead of the video area. The gift panel can open with no gift list loaded and no recipient set.

Wanted: footer buttons open their matching panels, the room logs in to chat once its socket is open, voice seats sit in the video area, and gifts are ready to send when the panel opens.

Today `BaseLiveChatFragment` binds `footerView` and shows it in `initRoomView`, but it never gives the footer a click handler or the room info. The footer therefore draws its buttons with nothing behind them. `onClick` only handles the chat lock and the header's follow button. The handler already parses `MSG_CHAT` lines, yet no part of `handleHandlerMessage` reacts to the socket opening. Since `ClientManager2` needs a login frame before the server treats it as a room member, chat stays silent. A room chat test should expect that login frame, msgid 1, to arrive on the socket before it sends anything.

For the socket, I'll add a handler message number next to `MSG_CHAT`, 80001, that calls `ClientManager2.getInstance().login()`. Running it on the handler keeps the login on the same thread as the rest of the room's message handling, instead of logging in from the socket thread. Whatever notices the open connection (the comment points at `ChannelInit`) has to post this message. I still need to look at that side.

For the footer, I'll register a click callback with `setOnFooterClick` that forwards to `onClick` and returns null for the Kotlin-style function type. The buttons are then routed in `onClick` by view id:
- public chat opens the input with `setChatInputVisible(true)`;
- the gift button calls `showGiftDialog`;
- either first-recharge view calls `showFirstRechargeDialog(true)`;
- private chat opens the conversation panel, but only after `checkLogin`;
- "more" builds `MBLiveMoreDialog` on the activity.

The more dialog's callback maps item 16 to the share dialog and item 19 to the task dialog. I'd rather route everything through the one `onClick` than give the footer separate listeners, because subclasses already override and extend `onClick`. The footer also needs `bindRoomInfo(roomInfo, isLandscape)` in `initRoomView` so it can pick the right buttons for the room and the orientation.

The seat problem comes from `rootLayout` being bound to `rl_live_root`, while the voice room's seat manager fills `rootLayout` with seats. I'll point `rootLayout` at `ns_live_video`, the same view as `videoContainer`. `RoomWidgetController` still needs the full root, so I'll give it `rl_live_root` straight from `findViewById` and keep the null check on that view. Renaming the field would mean touching every subclass, so I'll document what it now holds instead.

For gifts, `initGiftSendManager` will hand the anchor to the new `RoomGiftManager` through `setCurrentUser`, so a gift has a recipient. After `showPopup`, `ensureGiftData` loads the gift list when it is missing. The current user is set only when the manager is first created. I should check that `getAnchorUser()` is already known at that point, and not null early in entry.

Edge cases:
- `footerView` can be absent in some layouts, so both the listener and `bindRoomInfo` sit behind null checks.
- "More" needs a live activity.
- Private chat must not open for a logged-out user.

Tests should enter a room the way the hall does, with the chat socket on a local server. They should assert that a login frame arrives after the socket opens. Then opening the chat input, as the footer's chat button does, should let a typed line reach the socket. A voice-room test should apply for a mic from the room's mic button and see the request sent and shown as pending.